In ThreeCollageFrame, the four field declarations for backgroundItems, backgroundOptions, overlayItems and overlayOptions have their "=" signs out of line with the neighbouring sticker and flag fields. The block should line up evenly, with no change in behaviour, so the declarations are easier to scan and review.

In ThreeCollageFrame the member block pads names so the initializers line up. stickerItems and stickerOptions follow that column, but backgroundItems and backgroundOptions carry extra spaces, while overlayItems and overlayOptions carry too few. Every "=" in those four lines sits in the wrong column. The types, names and `new ArrayList<...>()` initializers are all fine. Only the whitespace between the name and the "=" is off.

I will re-pad those four lines to match the sticker lines and leave the type column untouched. I won't re-pad the whole class or the nearby hasCustomColor and selectedImages lines. That would go beyond the misaligned fields and make review noisier. The same tidy-up is probably going into FourCollageFrame, which only drops stray blank lines in its temp-directory code. No logic changes and nothing else depends on the whitespace, so a test would have nothing to check beyond the file still compiling.